The "my events and games" screen no longer compiles against the current shared code. Three things have drifted: the title-theme listener interface it implements now lives in another package, the tab pager adapter expects a list of lazy fragments, and the color lookup on AppResources it calls no longer matches. I want the screen to build again and look exactly as it does now. On page 0 with the initial title background, the indicator and tab text are white. On every other page, the green indicator and the selector colors apply.

The activity implements the live-title theme listener by its old import, hands mFragmentList straight to TabPagerAdapter.setFragments, and colors the SlidingTabStrip with AppResources.getColor. None of these line up with the shared code any more. The listener interface is now app.search.ThemeChangeListener. I import it under the old name, OnLiveTitleThemeChangedListener, so the class header and the override signatures stay as they are. The sibling EventsGamesActivity does the same.

setFragments probably takes a MutableList of app.dialog3.LazyFragment. The cleanest fix would be to change mFragmentList's declared type, but that spreads into every place that builds or reads the list. EventsGamesActivity solves the same mismatch with a cast, so I cast here too to keep the two screens consistent. The catch is that a cast of a generic list is unchecked. If the fragments put in mFragmentList are not really LazyFragment instances, nothing fails at the cast. The failure would come later, when the adapter touches them. I still need to check that BaseHomeFragment and the concrete pages actually extend LazyFragment.

For the colors, the sibling switched to ContextCompat.getColor with a context. This screen already goes through AppResources for its indicator colors, so I use its getColor2 instead. I need to confirm that getColor2 returns a resolved color int, not a resource id, so that both setSelectedIndicatorColors and ColorStateList.valueOf get real colors.

The branch condition (mIsInitialTitleBg && position == 0), the selector resource and offscreenPageLimit 2 stay untouched. A test should pin down both branches. On page 0 with the initial background, the indicator and the tab state list are white. On any other page, the indicator is color_2eba73 and the tabs use sliding_eventgame_tab_color_selector.